Right now the chat client can only send text to the completion service and get text back. Users need two voice features. First, a recorded voice message should come back as text, so it can be sent like any typed message. Second, an assistant reply should be playable as spoken audio. Both depend on the API client reaching the service's audio endpoints, and today it has no way to do that.

Today OpenAiApi declares one call, createChatCompletion. It posts a CompletionBody as JSON to /v1/chat/completions and gets back a Completion.Full through the kotlinx serialization converter. Voice needs two more calls on the same interface. Transcription has to upload the recording as a file together with a model name, so it must be a multipart request. I'll pass both the file and the model as MultipartBody.Part. That way the caller builds the parts, and the interface doesn't have to know about file names or media types. Its response is small JSON, so it can decode straight into a TranscriptionResponse like the completion call does.

Speech is different. The body is JSON (a TextToSpeechRequest), but the response is raw audio, not JSON. So I'll return ResponseBody and mark the call @Streaming. Then Retrofit hands the stream over without loading it all into memory, and the JSON converter never sees the audio. Whoever calls it has to close the body once it's written to a file or played. The two request and response types need to exist in chatbot.completion, and the chat service probably needs updating to call these methods. A test with a mock server should check the multipart part names and that the speech bytes come through unchanged.